Several list and banner layouts have had their view IDs renamed, so the generated view-binding fields no longer match the names the Kotlin view holders use. The project will not build until those references are brought in line. This includes the soundwave indicator in the live-stream banner. Screen behaviour must stay exactly as it is today.

In the live-stream banner holder, the soundwave view is reached through `binding.icSoundwave` in three places. The countdown branch hides it the first time `remainingMillis` is at or below five minutes and `started` is still false. The `getLive` branch shows it next to the live thumbnail. The same branch also loads `DrawableRes.ic_soundwave` into it through `ImageLoader.loadResourceIfAlive`. The layout's soundwave view probably now has an ID that generates `soundwaveIcon`, so `icSoundwave` no longer exists on the binding. The other holders are being brought into line with their new IDs in the same way, for example `ivOptions`, `rvListing`, `tvCategory` and `title`. I could instead keep the old ID in the XML, but that would cut against the naming the layouts now use. So I rename all three references to `binding.soundwaveIcon`.

The drawable name `ic_soundwave` is a resource, not a view ID, so it stays as it is. Nothing in the visibility logic or the marquee handling changes. Other layout variants or classes that still reference `icSoundwave` need a look, such as alternate resource folders that share this binding. A compile is the first check. After that, a UI check should confirm that during the countdown the clock and countdown text appear and the soundwave stays hidden, and that in the live state the soundwave and thumbnail appear with the drawable loaded.